The endless-scroll listener keeps the last visible position from its layout manager in a field named as if it were the first visible item. A comment even has to warn readers that it holds the last position, not the first. The load-more debug logs and the setCurrentPage log print it under the wrong name as well, which misleads anyone reading logcat while tuning the threshold or the back-to-top button. Please make the name say what the value is, in the code and in the log output. Behaviour must not change.

In onScrolled the listener reads mLinearLayoutManager.findLastVisibleItemPosition() and stores it in firstVisibleItem. That value drives two decisions. The back-to-top state switches when it is greater than 10. Load-more fires when totalItemCount minus it is at most visibleThreshold, loading is false, and totalItemCount is at least currentPage times minPageCount. The value itself is correct; only the name is wrong. The comment above the assignment warns that the field holds the last visible position and notes that the threshold test and the back-to-top switch both use it. The "LoadMore" log lines in onScrolled and in setCurrentPage print the field as firstVisibleItem too.

The fix is a pure rename to lastVisibleItem. That covers the field declaration, the assignment, the back-to-top comparison, the threshold condition and the two log messages. I also considered the other option the code suggests: keep the name and call findFirstVisibleItemPosition instead. That would change behaviour. The threshold test would then compare total count against the top of the screen, so load-more would fire much later. The back-to-top button would also appear at a different scroll depth. Nobody wants that, so I rename the field and leave the call as it is.

The field is private, so the rename should stay inside this class. Still, I want to search the project for any other firstVisibleItem in the same listener hierarchy before I'm sure. The visibleItemCount and totalItemCount fields on the same declaration line keep their names. The explanatory comment can stay, or be shortened now that the name carries its meaning. The log text changes on purpose. Anyone who filters logcat on the old word will need to update their filter.

No logic changes, so the tests are about keeping existing behaviour. With a known item count, scrolling until the last visible position comes within visibleThreshold of the end should still call onLoadMore once with the next page. Scrolling so the last visible position passes 10 should still trigger backToTopStateChange(true). After setCurrentPage, loading should be false and the next threshold crossing should load again.